The shared application base that starts the modules in the main process does not compile. Its superclass, `d.r.b_2`, is an unclear name that does not resolve. The process-name check also reaches strategies through an accessor that no longer matches. The class needs to build on standard multidex support so the app can start.

Right now `ModularApplication` extends `b_2` from `d.r`, and I can't tell what that type is meant to be. A multidex-capable app probably needs `MultiDexApplication` from androidx.multidex as the base, so I'll extend that. The build must declare the androidx multidex dependency, and that still needs a look. `matchesProcessName` loops over `ProcessNameSources.instance.strategies`. Elsewhere in this set, callers are moving off `.instance`/`.factory` holders to direct calls, as with `ModulesModule` and `RateModule`. So I'll call `ProcessNameSources.getStrategies()`, after checking that it really exposes that.

The loop body stays the same. Each strategy gets the context and pid, and an empty name makes it fall through to the next source. A test should check that strategies are tried in order and that modules initialize only when the process name matches the package. It should also check that a subclass's `setup` then runs.